View lookups across the fragments and views are cluttered with explicit casts on findView, findViewById and holder getView calls. These casts are redundant, which makes the code noisy and draws lint warnings. The lookups should read cleanly without them, and behavior should not change.

In CollectFragment.initViews, every lookup casts its result: the SmartRefreshLayout and RecyclerView, the delete bar LinearLayout, and the two TextViews. The same pattern appears in many fragments, views and adapter delegates. Our findView helper probably returns a generic type inferred from the assignment target, as findViewById does on recent SDKs. If so, each cast just restates the field's declared type. I should confirm findView's signature before touching anything. If it returns plain View, dropping the casts will not compile.

The fix is simply to delete the casts and keep assigning into the typed fields. I won't add typed wrapper methods. Inline casts stay where the result is the receiver of a call, such as ((TextView) holder.getView(...)).setText. There, inference has nothing to work from.

A wrong id or a type mismatch would still fail at runtime, just as before. A build plus a quick screen smoke test is enough to check this.